The "no logged-in waiter" value is written as a bare -1 in several places: when new orders are set up, when empty tickets are created, in the Order and Ticket field defaults, and in the Java order manager. Every one of these spots should use the same named user identifier. That way the meaning is clear and the places cannot drift apart.

Right now BaseOrderManager gives a new order a waiter id of (long) -1 when no one is logged in. createEmptyTicket does the same for a new ticket. Only comments explain what the value means. Ticket's own field comment already says that -1 equals User.EMPTY_USER_ID, so the meaning exists in a named form. The literal just repeats it in each place. Order and Ticket default their id fields to -1, and JavaOrderManager sets -1 on its own path. If the constant ever changed, these copies would quietly stop meaning "no waiter".

I'll use User.EMPTY_USER_ID in every one of these spots instead of creating a new local constant. A second name for the same idea would just be another copy that could fall out of step. The value should stay -1, so stored or serialized data behaves the same. I still need to check whether anything compares against -1 directly and whether the cast is still needed. A test should confirm that an order and a ticket created with no user have a waiter id equal to User.EMPTY_USER_ID.